The ACORD code-list wrappers such as DriverRelatesTo, productType and MaritalStatus reject or mishandle string values that are not in the built-in enumeration. These values are valid when a CodeListRef points to another list. The types should hold any string value and keep their id and CodeListRef attributes.

Today WDriverRelatesToImpl and its sibling wrappers (WProductTypeImpl, WValueTypeImpl, WMaritalStatusImpl, WDogTypeImpl and others) extend JavaStringEnumerationHolderEx. That base class ties the held string to the schema's enumerated values. A code that is legal under the CodeListRef attribute but absent from the built-in list is probably refused on set or parse, or fails to map to an enum constant. The code list is meant to be open, so the base class itself is the cause. Per-type workarounds would not fix it.

I'm switching each of these classes to JavaStringHolderEx. That base keeps plain string storage and still runs the schema type's checks. The existing (SchemaType, boolean) constructors appear to carry over unchanged, but I still need to confirm that. The unqualified id/CodeListRef attribute handling stays as it is. Any interface method or caller that relies on enum accessors still needs a look. A test should parse and set a value outside the enumeration, read it back as a string, and confirm that id and CodeListRef still round-trip.